The video details list screen still reaches its list animator and thumbnail loading through short, unclear names such as `lw` and a chain of single-letter calls on `ol`. It also uses a connectivity check and a search-request setter whose names differ from those the sibling list screens now use. The screen's behaviour should stay the same: the same preview image with its progress placeholder, the same paging check and the same search paging. Its calls should read like the other list screens, so the code can be followed and kept consistent without guessing what each call does.

This screen is a RecyclerView list with a preview image, `imgVideo`, above it. In setup it installs an item animator built from `lw` and a linear layout manager. When an item is selected, and again when the screen first fills from its extras, it loads the selected video's thumbnail, but only if `getThumb()` is not null. That load goes through `ol.a(activity).a(thumb).a().c().a(R.drawable.progress_animation).a(imgVideo)`. I can't tell what the middle `.a()` and `.c()` stand for by reading them. The last two calls are clearly the placeholder drawable and the target view.

The sibling screens and adapters are moving to the readable library API. The all-list screen sets `DefaultItemAnimator`, and `VideoListAdapter` loads thumbnails with `Glide.with(...).load(...)`. This screen is the odd one out, and that is the whole need. So I set `DefaultItemAnimator` and rewrite both thumbnail loads as `Glide.with(activity).load(thumb).centerCrop().crossFade().placeholder(R.drawable.progress_animation).into(imgVideo)`. The two unclear middle calls are probably center-crop and cross-fade, so I spell them out that way. I still need to check the preview against the current look: the image should fill and crop the same way, and the fade-in should still happen. Once nothing uses `lw` and `ol`, their imports go.

Two other names move as well. The load-more callback calls `AppUtils2.checkConnection(activity, true, false)`. The all-list screen already calls `AppUtils2.isNetworkAvailable(activity, true, true)`, so I switch to that name and keep this screen's arguments `true, false` unchanged. `GetSerachVideoListAgin` sets the search word through `setSearchWord`, and I change that to `setKeyword`. I need to confirm that `SearchRequest` declares `setKeyword` and that it fills the same request field, or search paging would quietly send an empty term. The page offset, `searchpage + 1`, stays as it is.

The same thumbnail block appears twice, and I could pull it into a helper. I am keeping the two calls inline for now. That way this stays a straight renaming with no change in structure, and the null guard on `getThumb()` stays in front of each load exactly as it is today. Lists opened from favourites still never page, because the `is_from_fav` check inside `onLoadMore` is unchanged.

Checks should cover the following. Selecting an item, and opening the screen on a chosen position from the extras, each show that item's thumbnail in `imgVideo`, with the progress placeholder while it loads. A video with a null thumb leaves the preview untouched. Scrolling near the end triggers paging only when the network check passes, and not for favourites. A search page request carries the keyword and the page value `searchpage + 1`. Beyond this file, other screens still referencing `lw`, `ol` or `checkConnection` need a look.